The daily forecast screen in this weather app's source does not build. It calls members by short names such as o0, g0, X, c0, j, O and b, and it extends a class named o_2. Those names do not match the public AndroidX APIs the screen depends on. Its EventBus and ErrorEvent imports also come from bare bus and event packages rather than the app's own packages. The screen should compile against the real AndroidX and project APIs and keep behaving as intended: a back-arrow toolbar with no title, a forecast pager whose tabs follow it, and a day count that tracks the VIP setting.

Right now initViews calls o0 with the toolbar and then g0, calling X(true) and c0(false) on what g0 returns. It also registers updateDayCount through j on the VIP LiveData and builds ForecastPagerAdapter with O(). The adapter extends o_2 and overrides b(int). None of these names match the AppCompat, LiveData or fragment APIs I know, so the class cannot compile against the real androidx libraries. From the surrounding calls I read the intent as follows. o0 sets the support action bar. g0 returns it. X and c0 set "display home as up" and "show title". j observes with the activity as the lifecycle owner. O returns the support fragment manager. o_2 is FragmentPagerAdapter, and b is its getItem.

The fix is to spell these out as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), observe, getSupportFragmentManager, FragmentPagerAdapter and getItem. I considered FragmentStatePagerAdapter for o_2, but the sibling StyleFragment maps o_2 to FragmentPagerAdapter and BackgroundPreviewActivity maps t_2 to the state variant. That convention points to FragmentPagerAdapter here. I also point the EventBus and ErrorEvent imports at com.quaronia.accurate.weather.bus and com.quaronia.accurate.weather.event. This matches the hourly and storm activities, which get the same treatment. I have not checked that those packages exist, so they still need a look.

For edge cases, the null check on getSupportActionBar stays in place, so a missing action bar is still handled. Other parts of this class, such as getCount, getPageTitle and the tab-selection code, may use similar short names. I need to look at them before I consider the class done. The same goes for BaseActivity and anything else this screen touches, where other short names may remain.

There is little logic here to unit test, so compilation is the main check. An instrumented test should confirm three things. The toolbar shows the up arrow and no title. The pager adapter returns DailyForecastListFragment at position 0, and the tabs are bound to the pager. Changing the VIP type triggers updateDayCount.